TileCardContent names its AppEntry field and constructor parameter "theme", and its header comment describes a TileContentState and a CardContent call that the code does not use. Readers are misled about what the tile passes on. The name and comment should match what the code actually does.

Today TileCardContent keeps an app.model.AppEntry in a field called theme. It reads state, casts the value to app.model.ImageSlot, and when that slot is non-null it calls ComposableGroup.UploadStatusContent with theme, the slot's data and color. The header comment still describes a TileContentState and ComposableGroup.CardContent. Neither matches the body, and "theme" says nothing about an AppEntry. I'll rename the field and constructor parameter to app and rewrite the comment so it names ImageSlot and UploadStatusContent. This matches the renames happening in WallpaperGridContent, where selection became focusMap and placeholder became onOpen.

Only the name changes. The parameter order, the null check and the arguments to UploadStatusContent, including the 64, stay as they are. The field is public, so anything that reads tileCardContent.theme still needs a look and an update. Callers that build the object by position are unaffected. A test should confirm that a null slot draws nothing and that a non-null slot passes the same AppEntry, data and color as before.